The lagna gandanta check (`inThirdWindow`) gives wrong answers. On the test date Leo rises at 08:53:33 IST, so 08:54:40 should fall inside the window and 10:00 should not. The check should follow the sidereal ascendant at the right place, not the Moon.

Today `SiderealCalculator` computes the ascendant span but looks up `BlemishFlagMap` by `moonSign`. The start-or-end choice therefore follows the Moon's sign, not the lagna's. The `eph.a` house call also runs without the ayanamsa being set first, so the ascendant is probably tropical. On top of that, the form stores the longitude text under latitude and the latitude text under longitude, so the observer is placed in the wrong spot. Any one of these can move the window by hours.

I will key the lookup on `ascSign` and call `eph.a(system, 0.0, 0.0)` before the house computation. I will swap the coordinates where they are read rather than where the form stores them, because other data probably depends on that storage. `PlanetCalculator` and `TransitCalculator` read the same fields, so they need the same swap, with a comment explaining it. The window stays one sixtieth of the sign's span, with inclusive bounds. For Leo, whose span ends when Virgo rises at 11:10:48, that is about 08:55:50. The test pins both sides of that window: 08:54:40 is true and 10:00:00 is false.